The app root composable in QuizUiKt is hard to read and maintain. Its two remembered splash and ready flags are set up through a generic initializer picked by a bare number, and its navigation checks compare against route classes with meaningless names. It is unclear which route is an overlay dialog and which is the account recovery screen. Give these clear, descriptive names. The splash timing and the navigation behaviour must stay exactly as they are now.

Right now the root composable remembers two saveable flags through kq7.P, each seeded by `new ly4(24)` or `new ly4(25)`. Nothing at the call site says that 24 is the splash flag and starts true, so the splash effect asks the view model for its first refresh. Nor does it say that 25 is the ready flag and starts false, so the splash stays up until the effect flips it. ly4 is probably a multi-purpose class keyed by kind, so reading it does not help either. I want a dedicated Function0 initializer for just these two flags. Its invoke returns kr7.Q(true) for kind 24 and false otherwise. I'm keeping the kind numbers rather than splitting into two classes so the remembered-value shape and the composer keys stay identical. Any kind other than 24 yields false, which matches the current ready flag.

The route checks have the same problem. The bdb check means "the current destination is an action dialog and there is a back-stack entry". In that case the effective destination falls back to the previous entry's destination, so the overlay doesn't change what the root treats as current. The y9b check means the account recovery route, which breaks out of authMatch. Renaming those classes to ActionDialogRoute and AccountRecoveryRoute makes the logic self-explanatory, and every other reference to them needs the same update. The same cleanup touches constructor argument order for ClickLambda and ConversationListContent elsewhere, so those call sites have to change together.

A test should pin down three things. The splash flag starts true and the ready flag starts false. A dialog destination resolves to the previous entry's destination. The recovery route still skips the auth match.